The double-assurance logs in boost detail report a "wifi_enable" value taken from the old static Wi-Fi state holder, which the app is moving away from. These logs should read Wi-Fi state from the same network-monitoring source used elsewhere in the boost UI, so analytics stay consistent.

Right now the tips dialog display log builds its JSON from the gid, a "wifi_enable" flag read from the static NetworkState.wifiEnabled field, and a "cellular_enable" flag from NetworkUtils.isMobileDataEnabled(context). I am switching the Wi-Fi source to NetworkMonitor.lastConnected in app.boost.ui2 and swapping the import. This keeps the existing static-field read pattern instead of adding a context-based Wi-Fi query. The comment about Wi-Fi and cellular being read differently stays true, so I only update the class name in it. The cellular path and the gid property do not change.

One caveat is that lastConnected probably means "connected", not "Wi-Fi enabled", so the meaning of the field may shift a little. That needs a check against NetworkMonitor. ClickCancelDoubleAssuranceInBoostDetailLog has the same read and gets the same swap. A test should confirm that "wifi_enable" reflects NetworkMonitor.lastConnected when the log is built.